Scrolling in the create-match screen's team picker and its point popups can push the stored scroll offset past the end of the list. The list looks fine because drawing clamps it. But scrolling back up does nothing until all the extra, invisible steps are undone, so the screen feels stuck. The stored position should never go beyond what can actually be shown.

In the render path, the team picker, the lobby-point popup and the spawn-option popup each compute a local `start`. It is clamped between 0 and `size - visible`, and that value drives which rows are drawn. The fields `teamPickerScroll` and `popupScroll` are never updated with it. The wheel handler keeps adding to the raw field, so the offset can run far past `size - visible`. Every draw clamps it again, so nothing looks wrong. But a user who scrolled down ten extra notches must scroll up ten notches before the list moves. I also suspect click hit-testing may recompute rows from the same clamped start, but that path still needs a look.

The smallest consistent fix is to write the clamped `start` back into the field right after computing it, the same way KitGroupListScreen does with `scroll`. Clamping in mouseScrolled instead would mean duplicating the `visible` and list-size math there. The size also changes as teams get added or filtered, so clamping at draw time stays correct when the list shrinks. Edge cases: an empty or short list gives `start` = 0. In the team picker the empty branch returns before the clamp, which is harmless. A test should scroll past the end, scroll up once, and check that the view moves immediately.